The detail screen's shared observer no longer fits the rest of the detail code. Its play-result path calls a one-off helper instead of the fragment's usual play-result handling. Its season path writes the first season to a view-model field under an old name, with a cast. The play-now button should react to play results exactly as the rest of the screen does, and the first season should land in the view model's current selected-season holder.

Today `DetailDataObserver` has two modes. In mode 0 it casts the value to `PlayResult` and passes it, with the fragment and the string payload, to a static `onPlayResult` on an oddly named class. In the default mode it fills the shared model list with a `SeasonSelection` row built from the first season, the full list and its size. It then sets that first season on `getViewModel().selectedSeason`, cast to `MutableLiveValue`. The view model now uses new names. The fragment observes the season list through `seasonListLiveData`, so the selected-season holder is `seasonsLiveData`, which is probably already typed so no cast is needed.

For mode 0 I would build a `ResultObserver` with the fragment, the payload and mode 0, and forward the value to its `onChanged`. That gives one place that handles play results, which is better than keeping a second helper. I still need to check that mode 0 of `ResultObserver` is the play-result branch; elsewhere it runs with mode 1 for rental info. The `PlayResult` import can then go. A test should check that a play result reaching mode 0 gets the same handling as `ResultObserver` mode 0. It should also check that a season list adds one row with the right count and publishes the first season to `seasonsLiveData`.